Each test that triggers a capture has to tell Robolectric's fake media player how to handle the capture sounds, so the same setup is copied into several places. Any new capture test that forgets it can fail. The sound handling should hold for every test without per-test setup.

Right now `captureAndShareOnClassroomDemoCamera` in `ClassroomCommandsTest` and the launcher setup in `MeasurementScreens` each call `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns `MediaInfo(100, 0)` for any source. The comments call these the capture sounds, each lasting 100 ms. Without a registered provider, Robolectric's shadow player probably rejects the data source when the app plays a sound, so the setup is needed. It is repeated, though, and every new test has to remember it.

I want one registration that applies to all tests, probably in shared test setup such as the host base class or the runner's configuration. That place still needs a look so I pick the one every test passes through. Once it exists, both per-test calls and their `ShadowMediaPlayer` imports go away. A test should check that the classroom capture-and-share flow and the measurement screens still run with no local provider.